NotificationProcessor does not build against the SDK's own core utilities. It imports StatusCallback from the external zalnovex callback package and builds its debug log message with StringConcat. Other classes already use the project's own StatusCallback and string-builder helper. The processor needs to compile and log the same way they do.

Right now NotificationProcessor imports StatusCallback from com.zalnovex.nets.hcesdk.callback. When it receives a data map, it logs "received : " plus the Gson JSON of the content, using StringConcat.newBuilder. The neighbouring classes (HostAdaptor, OkhttpHelper, SecureMessageAsyncTask) are moving to SdkLog and StringBuilderFactory.newBuilder, and StatusCallback is meant to come from com.quamera.nofsdk.request. This file still points at the old names, so it will probably either fail to compile or quietly depend on the external callback type.

The fix is small. I repoint the StatusCallback import to com.quamera.nofsdk.request, and I swap StringConcat for StringBuilderFactory.newBuilder, which sits in the same package, so no import is needed. The log text and the empty-map check stay the same. I still need to confirm that the request-package StatusCallback exposes the methods this class calls. A compile check plus a test that feeds an empty and a non-empty map would pin down that nothing else changes.